The TextWatcher and SeekBar.OnSeekBarChangeListener overrides in FragmentAscendexEarn use meaningless parameter names like p0, p1, p2, p3. These should use the descriptive names from the Android interfaces so readers can tell what each argument means and IDE warnings about mismatched names go away.

The fragment implements TextWatcher and SeekBar.OnSeekBarChangeListener. Its callbacks beforeTextChanged, onTextChanged, afterTextChanged, onStartTrackingTouch and onStopTrackingTouch all take parameters named p0 through p3. Most bodies are empty. afterTextChanged only calls updateEstimatedEarn and updateButtonState and never reads its argument, so renaming changes no behaviour. Kotlin also warns when an override's parameter names differ from the supertype's, and names matter for named-argument calls.

I'll use the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged, where the order differs; s for afterTextChanged; seekBar for the touch callbacks. I need to check that onProgressChanged elsewhere in the class gets the same treatment if it still uses p-names. A test adds nothing here; it is enough that the code compiles and the estimate and button still update on each edit.